When a user signs in with Google and leaves or closes the login screen before the server finishes exchanging the authorization code, the token exchange keeps running. Its result is then delivered on the main thread to an activity that is already destroyed. This can leak the activity or touch dead UI. The pending exchange should be cancelled when the login screen goes away.

Right now the Google sign-in path in LoginActivity calls authenticationRepository().exchangeGoogleToken(code). It observes on AndroidSchedulers.mainThread() and subscribes an anonymous Action1, but it throws away the returned Subscription. The anonymous Action1 holds a reference to the activity. So if the activity is destroyed mid-request, the request stays alive, the activity can't be collected, and the callback still runs against a finished activity. It probably shows dialogs or calls finish() there.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I null the field there and call super.onDestroy() last. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is the smallest fix. I'll mark the field volatile to be cautious. The subscribe call and onDestroy probably both run on the main thread, though, so that is mostly defensive. If the user retries sign-in, the field is overwritten and any earlier subscription is not unsubscribed. That is worth checking. A test should destroy the activity while exchangeGoogleToken is still pending. It should then confirm the subscription is unsubscribed and the success and error actions never run.